The applet model interface names its methods in generic document and field terms such as getFieldValues and getResultText. The sitemap code actually asks for a page's anchors and its address within a site, so callers are hard to read. The model's methods should be named for sites, pages, anchors and links, and every caller should use those names.

SitemapListener unpacks userData.packed into a page (the low 18 bits, mask 0x3FFFF) and a site (the next 7 bits, shifted by 18 and masked with 0x7F). It reads the local variable as level, but the value is the site index. When expanding a node it calls model.getFieldValues(page, level) to get the anchor names. When opening a page it calls model.getResultText(page, level) for the absolute page address. Those names say nothing about what comes back.

I am renaming across the whole model in one pass rather than adding aliases, so no stale generic names linger. The interface, the implementation, ModelState's per-site methods, the tests and this listener all move together; other callers probably need the same update. Arguments, bit unpacking and behaviour stay exactly as they are. The anchor and links-from getters still return empty arrays when there is no link data, while the linked and unlinked page getters still return null. The existing SearchJobTest path through getPageAddress should keep producing the same site:page strings, which confirms nothing changed but names.